Rows in LabeledRow that carry a decoration fail when the row is drawn. The decoration arrives as a composable lambda from Java callers, and the cast that treats it as a RowScope composable function is rejected at runtime. Decorated rows should render their decoration next to the label without crashing.

Right now the row casts `decoration` to `@Composable RowScope.() -> Unit` and calls it. At runtime that function type has arity 3: the receiver, the composer and the changed flags. The object Java hands us is a ComposableLambda. That type is a Function2 and a Function3 at the same time, and a cast to a function type of arity 3 rejects it. So the cast throws, and decorated rows never draw. The Column wrapper `ll5.a` does the same cast on its content and has the same failure, so I'm fixing both in the same way.

I'll cast to ComposableLambda itself and call its three-argument `invoke`. I pass the RowScope receiver `this`, the `currentComposer`, and 0 for the changed flags. Any other function-type cast runs into the same arity check, so calling the type as it really is is the direct route. Rows without a decoration still skip the call because of the null check. A decoration that isn't a ComposableLambda would now fail at the cast, so the Java callers probably need a look to confirm they always pass one. A test should render a LabeledRow with a decoration created from Java and check that the decoration shows up beside the label.